The listening quiz pager screen, where a question's audio plays and the child picks one of four options, is built against framework classes and data accessors with short, unclear names. It does not fit the rest of the app, which uses AppCompat, support fragments and greenDAO. Its pager adapter never supplies a page for each question, and it reads quiz, round and sub-term fields under names the data layer no longer uses. The screen should work on the standard stack: one page per question, the applause popup on unlocks, and solved, unlocked and completed state saved correctly.

Right now the activity extends d.g_2, and nearly everything it touches goes through single-letter types: h_2 and i_2 for the fragment manager, a_2 for a transaction, c_2 for the dialog, p_2 for the pager adapter, f_2 for queries, and bare methods like h(), n(), r() and b(). I can't tell from the code what most of these are. Loading the current round is worse. It walks by hand through an identity cache on dao.d and a cached select statement on dao.f.h, then runs a raw cursor and throws r6.b_2 if more than one row comes back. The pager adapter only overrides b() for the count and never returns a fragment for a position, so the ViewPager has nothing to put on a page.

The data layer the rest of the app uses is the data package: AppDatabaseHolder, GalleryQuiz, Round and SubTerm, read through greenDAO's AbstractDao. Those entities name their fields unlockStatus, unlockScore, solvedQuiz, mcqsCount, completeStatus, solveStatus, answerOption, answerGiven, resource, and option1 through option4. This screen still reads unlocked, requiredScore, answeredCount, totalQuizzes, quizType, correctOption, audioFile and optionA through optionD. Until those match, the screen can't build against the entities that actually hold the seeded rows.

So I'm moving it onto the standard APIs instead of wrapping the odd types. The activity becomes an AppCompatActivity. The applause task creates the dialog fragment and calls show on getSupportFragmentManager() with the "applause" tag, instead of setting flags on the dialog and committing a transaction by hand. The adapter becomes a FragmentPagerAdapter with getCount() and a getItem() that builds an AudioImageQuizFragment and passes it the position as "quiz_index". The page listener gets its real names: onPageScrollStateChanged, onPageSelected and onPageScrolled. Queries become queryBuilder().where(...eq(...)).list(), loading sub-terms becomes loadAll(), and saving becomes update(). The whole hand-written load-by-key block turns into roundDao.load(roundId). greenDAO's load checks the identity scope before it queries, so the round I change in checkAnswer is probably still the same cached instance that later writes go through, as before. I'd still like to confirm that.

Some behaviour must stay exactly as it is. questions is still replaced on every resume, and it still has to be loaded before the adapter is set, because getCount() reads its size. A round or sub-term unlocks once, when the stored score reaches unlockScore. A round is marked complete only when solvedQuiz equals mcqsCount exactly. The audio file is still the quiz's resource name plus ".mp3". solveStatus 0 still shows the buttons, and any other value shows the answer text. The quizType wording in the comments should be checked against the new field names.

Other parts have to line up with this: MyApp's daoSession needs to be an AppDatabaseHolder that exposes mcqDao, roundDao and subTermDao. The applause dialog and quiz page fragment classes need to exist in the garlenix package. AudioImageQuizFragment has to read "quiz_index" and look up the question in the static list. The DAOs' Properties (RoundId, SubTermId) need to map to the right columns. Other screens that use the same entities will need the same field renames. That still needs a check.

Tests should pin the mapping and the flow. On the data side, the seeded sub-terms, rounds and quizzes should load. mcqsCount should equal the number of quizzes in each round, and answerOption should look like option1 to option4. Each quiz's thumbnail and resource ".mp3" assets should open. Every field should survive a save, a load and a refresh. On the screen side, a correct answer should write solveStatus 1 and answerGiven "1", increment solvedQuiz, add one to the score, and complete the round only at exact equality. Crossing an unlock threshold on a page change should save unlockStatus 1 and show the "applause" dialog fragment.